The dialog classes' click listeners name their parameter `p0`, which tells a reader nothing and clashes with the Kotlin style used elsewhere. Across these dialogs I want that cleanup done: readable parameter names, no stray semicolons and no redundant casts, with no change in behaviour.

In RedPacketDialog, three anonymous `View.OnClickListener` objects each override `onClick(p0: View?)`: the one on `closeBtn`, the one on `anim`, and the one on `root` inside `show`. None of them reads the parameter. They only call `dialogPlus.dismiss()`, and the close button also sets `isClosed = true`. Renaming `p0` to `v` changes nothing at runtime, and `v` is probably what the Android `onClick(View v)` signature uses. It also removes the IDE warning about parameter names that differ from the supertype's.

I could turn these objects into lambdas instead. I'm keeping them as objects so this stays a pure naming pass that matches the rest of the cleanup. The sibling dialogs get the same treatment: SignRuleDialog and QuitDailog get the same rename, QuitDailog loses a trailing semicolon, and LoginCodeDialog and InviteCodeDialog switch to typed `findViewById` without the casts. There's no new behaviour to test. The only check that matters is that each dialog still dismisses on click and that the close button still sets `isClosed`.